The live entry button's click handler calls a user-info accessor and an `ActivityNavigator` method that no longer match the app's user model and navigation helper. It needs to go back to working so that a live role of "1" opens `LiverMainActivity`. Any other value, including null or empty, should open `LiveUserChatListActivity`.

Right now `LiveEntryClickListener.onClick` reads the role through `TApplication.userInfo.getLiveRole()` and opens screens with `ActivityNavigator.open`. Those names probably don't exist on the current model and helper. Other screens are moving to the names the project actually uses: `getPhoneNum`, `getNickName`, `getIsCarOwner`, and `ActivityNavigator.startActivityForResult`. I'll call `startActivity(activity, ...)` here. The role value itself comes through `getCountryCode()`. That name is unclear for a live role, so I still need to confirm it really carries the "1" the comment describes. I could add a `getLiveRole` alias on the model instead, but the other call sites use the model's real accessors rather than wrappers, so I'll follow that.

The branching stays as it is. The `TextUtils.isEmpty` guard keeps null and empty values out of `equals`, and only an exact "1" picks `LiverMainActivity`. A test should pin down three cases: "1" opens `LiverMainActivity`; null, empty, and something like "2" open `LiveUserChatListActivity`; and no null value throws.